On the university forecast screen, sharing when no data URL is supplied does not work reliably. It can fail or crash instead of dismissing the progress indicator and opening the share with a snapshot of the web view. It should behave like a normal share.

When `dataUrl` is empty, this method calls `mContext.dismissProgress()` and then `mContext.shareUtils.shareView(...)` on `mWebView` directly, on whatever thread invoked it. The surrounding class looks like a callback reached from the page, probably through a JavaScript bridge, which would not run on the main thread. Dismissing a dialog and snapshotting a view both need the UI thread, so that is the likely cause of the failure.

I'll wrap that branch's work in a Runnable posted to `mWebView`. The web view is already the view being shared, and posting to it puts the work on the main thread after any pending layout, which should help the capture. `runOnUiThread` on the activity would also work, but `post` keeps the change local. `shareContent` is already final, so the Runnable can use it. The time and `shareScore` are read inside the Runnable, at the moment it runs. The non-empty branch goes through a Flowable, and whether it returns to the main thread still needs a look. A test should trigger the empty-URL path from a background thread and check that no exception is thrown and the share text holds the formatted time and score.